Every bot factory hardcodes its squirrels' sight ranges as the literals 15 for master and 10 for mini. The mini controllers also repeat 10 when recording entities, with comments warning that it must match maxView. If the game's sight limits change, the bots silently disagree with the real view and with centerPoint. Each bot should take its range from the game's definition of each squirrel's sight.

Today the master controllers call super(15) and the mini controllers call super(10), so BotControllerImpl's maxView is set from bare numbers. In this controller the mini's nextStep also calls BotUtil.recordEntities(10, view) directly, and a comment admits this only works because it happens to equal maxView. Other factories carry the same duplication, and one of them warns that centerPoint stops matching the recorded grid if the two drift apart. The real limits live with the entity classes, so the numbers are copied in several places. I'll pass MasterSquirrelBot.MAXIMUM_SIGHT.x and MiniSquirrelBot.MAXIMUM_SIGHT.x to the constructors. In nextStep I'll use the inherited maxView instead of the literal, so there is one source per controller, and then the warning comment can go. Using .x assumes the sight region is square, or at least that the x extent is what these controllers mean by range. That probably holds, but I should check how MAXIMUM_SIGHT is defined.

The same edit has to go into every factory that repeats the pattern, along with the imports for both entity classes. A test should check that a freshly built master or mini controller has maxView equal to the corresponding MAXIMUM_SIGHT.x. It should also check that the mini's recorded entity grid is centred on centerPoint, so that a bad entity within two path steps still triggers the implode branch.